When the email composer sends a report and the mail sender reports back, the app tries to pop up a dialog built from the application context. Nothing usable appears; the user sees nothing or the app fails. The text shown is also the message object's debug form, not the sender's text. Users need to actually see the send result.

Right now EmailComposer gives MailSender a Handler on the main looper. Its handleMessage builds an AlertDialog.Builder on `application` and shows it with OK and Cancel buttons. A dialog needs a window token from an activity. The application context has none, so showing it probably throws or shows nothing. The text is also wrong: it passes message.toString(), which is the Message's debug description, not the payload the sender put in obj.

I could thread an activity into the composer, but the composer runs from the application with no screen attached, and any screen could be gone by the time the reply arrives. A Toast works with an application context and still has to be posted on the UI thread, which the main-looper handler already gives. So I'll use a long Toast with String.valueOf(message.obj). That way a null obj reads as "null" and does not crash. The OK/Cancel buttons did nothing anyway, so losing them costs nothing. I'll update the comment and swap the AlertDialog import for Toast. The fragment handlers that still use dialogs should switch to the obj payload too. A test should check that a message from the sender shows its obj text on the main thread.